The mini basket on the product detail screen still works with the old shared-library basket types. Everything around it is moving to the domain cart model and the cart repository. The mini basket's presenter contract should use the domain cart content type, so that promo groups and basket items come from the new cart.

The MiniBasketContract$Presenter interface currently returns BasketItem for getPromoGroupProducts, getPromoGroup and getBasketItems. MiniBasketPresenter fills these from CartService and AppConfig. That presenter is being switched to CartRepository.getPeekCart() and CartUtil, and those work in domain Content objects. The interface has to expose Content, or the implementation won't compile. I'm changing only the import and the three return types. getPromoGroupCount and the zero-based group index contract stay as they are. I'm not adding an adapter that converts Content back to BasketItem, because the rest of product detail is also dropping the old core types.

Every caller of these methods in the view or adapter probably reads BasketItem accessors such as getItems. Those callers still need a look and must move to Content's getProducts. Some edge cases are worth keeping. getPromoGroupProducts still returns null when the index is out of range, and a negative index still reaches get(). A test should check that promo groups and basket items are split by content type, and that a null cart gives empty lists.